In setUserVisibleHint, the check on the mobile phone number prefix in PhoneNumberFragment casts the selection's first element to String when the collection is already typed. The same kind of cast appears across the codebase. It adds noise and hides the real types. The check should read cleanly and behave exactly as it does now.

When the fragment becomes visible, setUserVisibleHint looks up the selections for PhoneField.MOBILE_PHONE_NUMBER_PREFIX three times. It checks that the result is non-null, that the stream has a first element, and that this element is not empty. Only then does it consult isPhoneNumberValid and the edit text length. The final step wraps findFirst().get() in a (String) cast. Elsewhere getSelections is assigned to a Set<String>, so the element type is probably already String and the cast is a no-op.

I only drop the cast. I keep the repeated lookups and the null and empty checks so that the control flow and the value of z2 stay the same. The same cleanup is under way in the weight log, the view model provider lookups, the activity formatter and the app module, so it reads as one consistent sweep. Behaviour should not change. A test only needs to pin down the same visibility outcome in three cases: an empty prefix, a missing prefix, and a present prefix with an invalid number.